The warning callback's int parameter is named waringType, but it carries a warning level: 0 means the warning was cancelled, and any other value is the new level. The name misleads anyone reading or implementing the callback. It should say "level" in both the viewer interface and the article detail activity.

In ArticleDetailActivity, onWaring(int waringType) passes its argument to detail.setFouceLevel. It tests the value against 0 to decide between cancelling (clearing the stage status and posting ACTION_CANCEL_WARING) and updating. It also writes the value into RelationQueryMenuBean.setFouceLevel before pushing JSON to the web view. The comment already says it is a level, so the only problem is the parameter name, waringType. It suggests a category, and detail.getType() sits nearby, which invites confusion.

I'll rename the parameter to waringLevel in the ArticleDetailActivityViewer interface and in this override. I'll keep the existing "waring" spelling so it matches onWaring and topicWaring, rather than starting a wider rename of method names. Behavior doesn't change, so no new test is needed. Any other implementers of the interface, if there are any, still need a look so their parameter names stay consistent.